SpUtils only exposes the stored session id, user id and evaluation flag through getSessionId(), getUserId() and getHasEvaluation(). Code that reads them as properties (SpUtils.sessionId, SpUtils.userId, SpUtils.hasEvaluation) does not compile. Both styles need to work and return the same values.

Today SpUtils has explicit functions that read from the custom SharedPreferences. getSessionId() defaults to "" and applies !!, so it throws when the application instance is not set. getUserId() uses -1 to mean no id is stored. getHasEvaluation() returns a nullable Boolean. Some callers, probably Kotlin ones, want property syntax. Others still call the get-functions, and the new test uses SpUtils.getSessionId(). So I can't just turn the functions into properties.

A plain val sessionId would compile to getSessionId() and clash with the existing function on the JVM. So I add the properties with @JvmName on their getters (sessionId, userId, hasEvaluation) and have each one delegate to its function, so there is one source of truth. It is the same pattern as NetQuestUtils.instance and api. hasEvaluation stays Boolean? to keep the null-when-unset meaning. Its KDoc will now sit above the property, which is fine since it describes the same behaviour. A test should check that each property returns what its function returns after setSessionId or setUserId.